Tapping my avatar in the sliding menu of the day/weekly screen sometimes does nothing. It only opens my profile when the avatar image happens to be in the image cache already. On a fresh install, or after the cache is cleared, the avatar is dead. The avatar should always open my own profile, whether or not the picture is cached.

In DayWeeklyAct's menu setup, userimage gets its bitmap from viewQuery.getCachedImage(GlobalVar.UserInfo.avatar). The OnClickListener that starts PersonInfoAct with "isME" set to true, through startActivityForResult with MY_SAVE, is registered inside the same preset != null branch. A cache miss therefore leaves the view without a bitmap and also without a click handler. The image being missing should not make navigation go away.

The smallest fix is to keep only setImageBitmap in the null check and register the listener unconditionally afterwards. I could also fetch the avatar when it is not cached, but that is a separate change and does not fix the dead tap. The comment above the block also has to say that tapping works either way. The same pattern exists in ApproveProcessMainAct, ClockingAct, TaskAct, MainAct, DcumentAct, AssetsActivity and ContactsAct, so each of those gets the same move. A test should start the screen with an empty cache and check that tapping the avatar launches PersonInfoAct with isME=true. The request code should still be MY_SAVE here.